The client does not record mouse movement. I want the mouse's position and the time it last moved sampled every 50 ms from startup. That should bring in only input code, without dragging map-region or player-state code into the build through text helpers that have nothing to do with text.

The SampleRecorder run loop reads its position and time from InputState. That needs to point at MouseState, which also needs to record when the mouse moved. The client then starts the recorder as a daemon thread. The catch is the helpers the recorder path touches. TextUtil holds two statics unrelated to text. `reinitialize` clears `worldMap.objects`, swaps in the new template and adds the pending spawns. `getSizeValue` returns `state.world * 440133523`. Those tie TextUtil to MapRegion, RegionTemplate and PlayerState, so it probably can't join the build alone.

I could keep them and bring those types in too, but that widens the job. Instead I'll take them out of TextUtil, as the other unrelated statics are moved out of SampleRecorder. Their callers still need a look so each can get a home with its own job. I should also keep the ordering that `reinitialize` documents: objects are cleared before the template is swapped. A test should pin down that the UTF-8 decoding in TextUtil behaves as before.